The switch button's animation code compares `animateState` against bare integers (0 through 5) in both the update listener and the animator listener. A reader has to rely on comments to learn what state 1 or state 4 means, and it is easy to mistype a number or let the two listeners drift apart. The state checks should read by meaning: pending drag, dragging, pending reset, pending settle, switch, and none. Animation behaviour must not change at all.

Right now the update listener groups states 1, 3 and 4 to interpolate line color, radius and background color from `beforeState` to `afterState`. It leaves `buttonX` alone when the state is 1 and moves it otherwise. State 5 takes a separate path that derives colors and radius from the button's position. The end listener moves 1 to 2, clearing line color and setting the radius to `maxRadius`. It moves 4 and 5 to 0 and notifies the listener, with 5 also flipping `checked`. It moves 3 to 0 without notifying. Every one of these rules depends on magic numbers whose meaning lives only in comments.

I want named constants on `SwitchButton`: `STATE_NONE`, `STATE_PENDING_DRAG`, `STATE_DRAG`, `STATE_PENDING_RESET`, `STATE_PENDING_SETTLE` and `STATE_SWITCH`. Both listeners should use them. I'm not switching to an enum. The field is probably assigned and compared as a plain int in `SwitchButton` itself and used in switch cases, so `static final int` constants keep those compile-time-constant cases valid with no wider rewrite. Each constant must keep exactly the value it replaces, 0 through 5. Otherwise the transitions quietly break.

Other places in `SwitchButton`, such as the touch handling and drawing code, probably still assign or test literal numbers. Those need a look and should be converted too, so the constants are the only vocabulary in use. A test should check that the end transitions are unchanged: pending-drag ends in drag, pending-settle and switch end in none and notify the listener, switch toggles `checked`, and pending-reset ends in none without notifying.